Java callers of SignupConfig have to go through getViewFactory() and getRouterConfig() to read the view factory and router transition handler. We want both exposed as plain public fields, the same way the other signup and sign-in flow config and router classes expose theirs.

Right now SignupConfig is a Kotlin class with two constructor vals, viewFactory and routerConfig. Both have defaults: the SignupContainerFactory, and a ListConfigRelay of two Slider handlers keyed by the content and overlay predicates. From Java these show up only through getters. The neighbouring dependency and params classes (SignInDependencies, RaldaFenBuilder, SignInPhoneContract.Params) and the router builder properties are moving to @JvmField in the same pass. Leaving SignupConfig on getters would make it the one class Java code has to reach through accessors.

I'll annotate both properties with @JvmField. They're final, non-private and have no custom accessors, so the annotation applies cleanly. Types and default values stay as they are. Any Java call sites using getViewFactory() or getRouterConfig() probably need to switch to field access, so I'll search for them. A test should check that the default config still yields the container factory and the two-slider relay, and that Java can read the fields directly.